When an order payment fails with code 300303 (wrong payment password), the two-button dialog's Retry and Forget-password buttons should work for the order flow. Retry should ask for the password again with the same plates. Forget password should open FindPayPwdActivity. Today the dialog is wired to a listener built for a different payment subscriber.

Right now, on code 300303, PaySubscriber shows a confirm dialog through DialogLauncher and passes itself to PayPwdRetryListener. That listener's constructor takes the month-card subscriber type, now MonthCardPayResultSubscriber. Its cancel reaches through subscriber.presenter.mApplication. PaySubscriber's presenter exposes `application` instead, and the order flow's retry has to reopen the password dialog for the order. So the shared listener fits neither the type nor the behaviour.

I could generalise PayPwdRetryListener behind a common interface. But the two presenters differ in field names and in what "retry" means. A small listener dedicated to PaySubscriber is simpler. Its confirm calls presenter.showPasswordDialog(subscriber.array), and its cancel launches FindPayPwdActivity through getRootView().launchActivity. This means PaySubscriber's `presenter` and `array` must be reachable from the same package, which still needs a check. The 300307 branch keeps PayPwdConfirmListener, and the success and other branches stay as they are. A test should check that confirm re-requests the password with the same array and that cancel opens FindPayPwdActivity.